The Room DAO implementation for AudioFilesServerModel, and its sibling DAOs and adapters, call into Room, SQLite and Kotlin coroutines through short, unclear names such as a_2.b, k_2, f.y, W, m, c_2 and e_2. Nobody can tell from reading it which call begins a transaction, binds a value or releases a statement, and the comments describe behaviour the code does not visibly express. It should be written against the documented Room, SupportSQLite and Kotlin coroutine APIs under their real names, with unchanged behaviour, so it can be read, reviewed and maintained.

Today AudioFilesDaoImpl builds an anonymous k_2 subclass whose c() returns the insert SQL and whose e(f, entity) binds four positions using y, W and m. insert and deleteAll wrap their work in a_2.b(database, callable, continuation), calling database.c(), then p() on success and l() in finally. deleteAll takes a statement from __preparedStmtOfDeleteAll.a(), runs o() on it and hands it back with d(). getById builds a v_2 query, binds with y, runs a_2.a with a CancellationSignal, looks up columns through a4.c_2.a, and calls f() on the statement in finally. The comments already talk about transactions, NULL binding and releasing, but the calls under them carry no meaning.

The need is readability and correctness against the real library surface. The sequences themselves are the standard Room shapes: beginTransaction, setTransactionSuccessful, endTransaction; acquire, executeUpdateDelete, release; bindLong, bindNull, bindString; RoomSQLiteQuery.acquire and release; CursorUtil.getColumnIndexOrThrow; Unit.INSTANCE as the result and Continuation as the coroutine parameter. I map each opaque call to its Room equivalent by its role in the code, not by guessing at letters.

The one place this is more than renaming is the coroutine entry point. a_2.b and a_2.a have different arities, and CoroutinesRoom.execute takes an inTransaction flag. The write paths, insert and deleteAll, pass true because they open their own transaction; getById passes false together with the CancellationSignal, because it is a single read. I keep the existing explicit beginTransaction/endTransaction inside the callables instead of relying on the flag alone, so the structure stays as it was.

Behaviour must not drift. Binding order stays 1 id, 2 url, 3 offlinePath, 4 lastModified, with bindNull for null strings and a null Date so a missing time stays distinct from 0. In deleteAll, acquire still runs before the try, so if it throws neither endTransaction nor release runs; inside, endTransaction comes before release(_stmt) in the finally. getById still closes the cursor and releases the query even when mapping throws, and still returns null when moveToFirst fails. The insert SQL string is untouched, so the nullif handling of id 0 and OR ABORT on conflict stay as the comments describe. I update comments in the transaction and cleanup paths that name the old methods so they match the code.

The same translation has to be made in UserRecordingsDaoImpl, NotificationDaoImpl and UserRecordingsInsertAdapter, where update and delete adapters use acquire, bind and release in an inner finally before endTransaction. The DeleteAll class referenced here probably needs acquire and release under those names as well, and the other adapter classes and the AudioFilesDao interface signatures, which now take Continuation and return Object, still need a look so everything compiles together.

A test should run against an in-memory Room database and pin down: inserting models with id 0 and 7 and reading them back through getById; null url, offlinePath and lastModified surviving as null; a non-null lastModified round-tripping as the same epoch milliseconds; getById for a missing id returning null; a second insert with a conflicting id raising an error rather than replacing the row; and deleteAll leaving the table empty. The same round trips for the other DAOs would confirm the column order still matches their readers.